The agent home screen has fallen behind the shared home pieces it depends on. The helper that signals a bottom sheet closing over home now has a different name. The agent view model's load method has been renamed. The shared error screen takes its retry callback under a different parameter name. As a result the agent home screen no longer matches the code it calls. It needs to line up again so it builds. Its behaviour should stay the same: load when shown, reload when a sheet closes, and retry from both error states.

Today AgentHomeScreen does its work in one LaunchedEffect keyed on agentHomeViewModel. It calls refreshHome once, then collects navController.sheetClosedFlow() and calls refreshHome again each time a sheet closes. Because collect never returns, the first call has to come before it. Both error branches, NoInternet and Unauthorized, pass agentHomeViewModel::refreshHome to showErrorScreen through a retryAction argument. NoInternet shows the no-internet error type and Unauthorized shows the generic one. The customer home screen already passes its retry callback as onRetry. That suggests retryAction is a stale name on this screen, not a second option the function accepts.

The fix is to follow the renames rather than add aliases. I use sheetClosedOnHomeFlow for the import and the collect, loadHomeData for the initial call, the per-emission call and both retry references, and onRetry for the error-screen argument. I could keep the old names alive as deprecated forwards. That would leave two names for the same thing across both home screens, and the customer screen is moving to its own new names in the same pass. I still need to confirm that AgentHomeViewModel actually exposes loadHomeData and that nothing else calls refreshHome on it.

The structure must stay as it is. The initial load still comes before the never-returning collect, the effect stays keyed on the view model, and Unauthorized keeps retrying the same way as NoInternet. A test should check that loadHomeData runs once on entry and once per sheet-closed emission. It should also check that retry from each of the two error states triggers loadHomeData.